The background icon loader no longer builds. The config store, the shortcut helper and the shared callback and charset types it depends on have been reworked, and the loader still calls them by their old names and types. Icons in the launcher grid therefore cannot be produced at all. It needs to work against the current helpers while behaving exactly as before. Cache file names must not change, so existing disk caches stay valid. Per-app icon overrides, icon packs with back-image fitting, and user badging must all still apply.

Today IconLoader runs on a background thread and does several things in order. It builds a SHA-1 disk cache name from everything that affects the icon's look: the entry key, size, badge flag, icon pack name and update time, the pack-fit flag, any per-app override, the package's update time, uiMode bits and density. On a cache miss it tries, in turn, a per-app override drawable, an icon-pack drawable, a fitted icon on a back image chosen with floorMod of the package hash, and finally the plain app icon. Finished bitmaps are badged for the user profile. The result goes into the in-memory cache under the constructor's cacheKey and is handed to the callback on the main handler.

The trouble is that none of the collaborators look the way this file expects anymore. It imports a dedicated IconCallback interface and a project-local Charsets. The rest of the code now takes kotlin.jvm.functions.Function1 for callbacks and kotlin.text.Charsets for encodings. The new actions file already uses these. It calls ConfigStore.getCustomizations(), where AppCategories reads per-item data through ConfigStore.getConfig(). It also calls ConfigStore.getSettings(), ShortcutHelper.badgeBitmap and ShortcutHelper.cache. In the reworked helpers these correspond to getSettings2, applyUserBadge and iconCache.

I'm going to port the call sites one for one rather than reintroduce the old names as aliases. Aliases would keep two ways of reaching the same settings and cache alive, and callers would drift between them. The public callback field and the constructor parameter become a raw Function1. That is a change to the public surface. Every place that constructs an IconLoader has to pass a function object, and BitmapCallbackTask, which receives this.callback, must accept a Function1. I still need to check both of those where they live. The override map keeps its packageName + "/" + className lookup in both places it is read, so existing overrides still resolve.

For CollectionUtils.getOrNull on IconPackManager.backIcons, I add an explicit (List) cast and a java.util.List import. The helper probably wants a List, and it is unclear whether backIcons' declared type satisfies that as written. The cast doesn't change which element is picked. The index is still Math.floorMod(hash, backCount < 1 ? 1 : backCount), so a negative hash still maps into range, and the guard still avoids a modulus of zero. The fitting branch keeps its condition: fitting enabled, resources present, and a non-empty backIcons.

The main risk is quietly changing the disk cache name. The keySource list and its "|" join must stay byte-for-byte the same. The Charsets swap matters here. If the hash input is encoded with Charsets.UTF_8, the kotlin.text constant has to be the same UTF-8 charset as the old one, or every cached file goes stale. Getting that wrong would not break anything visible, but it would waste storage and slow startup. The same goes for getSettings2 and getConfig: they must return the live settings and customizations, not defaults. Otherwise icon-pack and override changes would stop invalidating the cache.

A test should pin several things down. The SHA-1 file name for a fixed AppEntry, settings and override must be unchanged. An override drawable must win over the pack. A pack with back images and fit enabled must choose the same back index for a given package, including one with a negative hashCode. Badging must still be applied on each path that calls applyUserBadge. Finally, the callback must be invoked on the main handler with the same bitmap that lands in iconCache under the constructor's cacheKey.